In BackgroundTriggerAction, the duration read from the payload is stored in a one-letter local, `g`. Readers have to look back at `payload.getDuration()` to learn what it means when they reach the lock check and the end-of-cinematic timer. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now the trigger reads `payload.getDuration()` into a local called `g`. It then uses that local in three places: the first `g > 0.0F` check, which fades out the UI root, locks the camera and disables movement; the second `g > 0.0F` check, which schedules the restore task; and the delay passed to `Timer.schedule`. The comment already explains that the value is a duration in seconds, but the name says nothing. I'm renaming it to `duration`, which matches the getter and the comment. I won't inline `payload.getDuration()` at each use, because that would add repeated calls and hide that all three sites depend on one value.

This is only a rename, so the behaviour stays the same. Zero or negative durations still skip both blocks, and the scheduled task still fires after the same delay. I need to check that no other local or field called `duration` already exists in this scope that the new name would shadow. No test needs to change. An existing test, if there is one, should still confirm that a positive duration locks input and later fires the end event, and that a non-positive one leaves everything enabled.